When the boss reaches its partner-waking condition (probably dropping below half HP) in the same frame its action count passes 5, it wakes the partner and also turns non-blocking and starts running and firing. Only one should happen: waking the partner should keep the boss blocking.

Right now the block that revives the partner (clears its dead flag, makes it blocking, moves it to corners[slot2]) is followed by a separate check on getActionCounter() > 5. That check sets phase 2, clears the boss's blocking flag and loads countdown. Because the two checks are independent, a frame that meets both does both. The boss then drops out of the set of hittable targets while its partner has just come back. I could reorder the checks or reset the action counter when the partner wakes. But the intent is simply "otherwise", so I'll make the action-count check an else-if of the partner branch and reword its comment to match.

The edge case to test is exactly the coincidence. Set the boss's hp to height/2 - 1 and its actions to 6, then call onEnter once. The partner should be alive. Then, over many alternating turns of partner and boss, the boss should stay blocking the whole time. The existing five-blows run-and-return test should still pass unchanged.